In user settings, after a Facebook login, the follow-up request for the user's name can fail. When it does, the error is only printed: the social service summaries are not refreshed and the login-to-Facebook setting is not restored. The preference screen then looks stale or inconsistent. Both should happen on failure as well.

In the login dialog callback, the session is saved and then a request for "me" is made. The name is read from the JSON response. Only on success does the code call setSocialServiceSummaries() and set _loginToFacebook back to true. Any exception, whether a network failure or bad JSON, lands in the catch block. That block only prints the stack trace, so the summaries keep their old text and the flag keeps whatever value it had before. Since the session has already been saved, the screen and the setting should still reflect that the login happened.

A finally block is the obvious alternative, but the success path already does both steps inside the try. I want to keep that order relative to the name handling. The smallest fix is to repeat the summary refresh and the flag restore in the catch block, and to update the comment to say summaries are still refreshed. A test should force the "me" request to throw. It should then check that the summaries are refreshed and that _loginToFacebook ends up true.